Desktop columns need to be filtered by user permissions. To decide whether a user may see a column, the code needs the user's rights values for every rights type, grouped by type. Today the rights helper only answers one yes-or-no question at a time.

RightsUtil today is a final helper with a boolean check that walks over rights entries. It has no way to hand back all of a user's rights values at once. The new desktop column repository needs a map from RightsType to the values the user holds. It passes that map, together with the parsed rights list of each column that has rights, to RightsUtil.hasRightByJackson. Building the map once per user is better than asking each strategy again for every column, since findByUserIdFilter loops over all enabled columns.

So I'll add a static method that iterates RightsType.values(). For each type it asks RightsStrategyFactory.get(type).getRightsValue(userId) and keeps only the non-empty lists, checked with BeanUtils.isNotEmpty. That way the consumer sees no entry for a type where the user has nothing. Null or empty lists are skipped, so a null from a strategy never gets into the map. A test should check that types with values appear, and that empty or null types are left out.